When a situations screen is stopped before the awareness hub has answered its bind request, the binding is never released. The service connection leaks and stays registered after the screen has gone away. Stopping a screen should always drop its connection to the hub, whether or not the hub has connected yet.

Right now `unBindService` in `ActivitySituationBase` calls `unbindService(mConnection)` only when `mIService` is non-null. The binding is made in `onStart`, but `mIService` is probably set only when the hub's connection callback arrives. So if the activity is stopped while that answer is still queued, the guard skips the unbind and the connection stays bound. The same thing happens if the hub has disconnected and the field has been cleared. The bind is what we need to undo, not the presence of the service object, so I'm removing the guard. The method will unbind unconditionally and then clear `mIService` so the lookup helpers return their not-found values. I need to check that `unBindService` only runs on a path that follows the bind in `onStart`. Otherwise an unconditional unbind could throw on a connection that was never bound.

For the test in SituationsScreenTest, I'll build `ActivityAwareHubSituations` with Robolectric, create and start it, then stop it before the queued connection callback runs. The test then asserts that no bound service connection whose class name starts with `ActivitySituationBase` remains on the application shadow.